The gallery index activity and its photo viewer have several throwaway locals that are assigned once and then passed straight on or returned. This makes simple code read longer than it is. The code should be tidied so these spots read directly, and behaviour must not change.

In Gallery123995, `onCreate` builds a `GridSpacingDecoration` into a local only to hand it to `addItemDecoration`, and only when `layoutType == 1`. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(menu)` in `result` and returns it. `getPhotoAssetPath` copies the array resource ID and `getResources()` into locals before calling `getStringArray`. None of these locals are read again, so I inline each call. Evaluation order and arguments stay the same. I keep the grid-only condition and its comment exactly as they are. The viewer activity has the same pattern in its intent extras, fragment cast, file-name building and wallpaper code, so I tidy those too for consistency. There I keep the `getActivityTitleForAnalytics()` calls as bare statements, because the method may have side effects.

This is a pure refactor. Once the `Resources` local is gone, its import may be unused and should be checked. Existing behaviour tests, such as grid spacing only in grid mode and correct asset paths per index, should pass unchanged.